On devices or emulators where the Android id is unset, the device id sent with the sign-in and device-link forms is empty. The client should always send a device id that stays the same from one call to the next. The test should cover the subscription sign-in path, where that id is sent.

Right now NLSUtil.getDeviceId just returns Settings.Secure ANDROID_ID. Where that value is unset, as in the test environment and on some devices, every form that carries the device id sends nothing. According to the comment I'm adding to the test, a successful sign-in with hasSubscription true is posted again with the device id, so that second request goes out without a usable id. Generating a fresh random id on each call would fill the field but would not match across calls. So I fall back to a UUID created once and stored in the default SharedPreferences under a private key. I keep the real Android id whenever it is non-empty.

In NLSClientTest the mocked /secure/mvpd/m1 answer currently returns hasSubscription false, so the path that posts again with the device id is never exercised. I'm switching it to true and adding a comment explaining why. With the Android id unset here, the test should confirm that the repeat post happens and that the sign-in still succeeds. It would be worth checking that the same stored id is used on every call. I still need to look at how the test reads the posted forms.